When the main screen comes back from the background, the app must restart its push foreground service as well as reconnecting realtime and clearing the unread-message badge. Nothing checks today that resuming starts the push service, so a regression there would go unnoticed.

The resume test in AppStartTest stores a session and launches MainActivity. It waits for realtime to connect, then pauses, disconnects realtime and sets unread_messages to 3. After resuming, it settles until realtime reconnects and the badge reads 0. It says nothing about push delivery. I want it to also pin down that resume starts GapZanPushForegroundService. The initial launch has probably already started that service. So before resuming I clear the shadow application's started services, which stops an earlier start from satisfying the check.

After resume I settle until the next started service's component class name equals GapZanPushForegroundService. The service may be started asynchronously, so I use settle with peekNextStartedService rather than a one-off check. The test name should change to mention push.

I am also changing the AppHost helper in this work. settle now steps in frame delays with ShadowChoreographer and lays out pending Compose roots each step. That change should not affect this assertion, but it needs confirming that the test still passes under the new settle.